The remote deposit landing fragment does not build against the project's real libraries. It calls view-model and crash-reporting classes under unclear names, androidx.lifecycle.T_2 and com.google.firebase.crashlytics.a_2, with single-letter methods that the declared AndroidX Lifecycle and Firebase Crashlytics dependencies probably don't provide. Its R.id references probably don't resolve from the rdc package either. The fragment should compile and behave as intended. Starting a deposit should clear the activity-scoped deposit state, loaded history should be stored in the shared app view model, and caught exceptions should still reach Crashlytics. Several other fragments have the same problem.

FragRdcLandingDeposit uses two unclear names. Tapping begin_deposit_btn builds a T_2 from getActivity() and calls a(RdcViewModel.class) to get the view model, then calls clearAllData so a new deposit doesn't carry values from an earlier one. The depositHistory.loadData callback does the same with AppViewModel and passes the result to putDataModel. Both catch blocks, around the landing heading and description and around the history list adapter, report through a_2.a().d(e). None of these names look like the public Lifecycle or Crashlytics API. The fragment also uses R.id.begin_deposit_btn while sitting in com.alsaro.mobile.rdc, so it probably needs an import of com.alsaro.mobile.R.

From how the calls are used, T_2 with a(Class) matches ViewModelProvider constructed from an owner and its get(Class) method. a_2.a().d(e) matches FirebaseCrashlytics.getInstance().recordException(e). In the card-control fragment, a_2.a().c(String) matches log(String). I'll use the documented calls directly and not add a local wrapper or helper class with those short names. A wrapper would keep the unclear names alive and hide which library API the code actually depends on.

The owner stays the activity, so the fragment still gets the same activity-scoped RdcViewModel and AppViewModel instances that the other deposit screens read. Clearing deposit data before navigation and putting the history model into the shared store should therefore keep working as before. In the catch paths I only swap the reporting call: the heading and description are still hidden when landingAccepted can't be read, and the list is still left without its adapter when the JSON fails.

The same pattern appears in FragRdcDepositAccountSelect, FragCardControlCardDetails, ActivityCreditScore and FragDaonFaceCaptureVerify. That includes one androidx.core.content.a_2.e call that maps to ContextCompat.getDrawable. Those files need the same treatment, and others still need a search. A test should first confirm the fragment compiles. It should then check that tapping begin deposit leaves the activity's RdcViewModel empty, and that a loaded history shows up in the activity's AppViewModel. A malformed landing payload should hide the heading and description without crashing.